The callable behind the stream calls observeAvailableStreams and subscribeToStream connects to the service for kind 0 and disconnects for any other kind. Both stream calls should instead get, or open, the service's session, so that subscribing or observing never tears down the connection.

Today RtpClientCallable.call() switches on kind. Case 0 calls connectToService, and every other value, including unknown or negative ones, falls through to disconnectFromService. Yet this callable is the fromCallable step of RtpClient's two stream calls, and both of them need the RtpSession for the service. One of them ends up disconnecting instead, and neither gets back a session. I will point both branches at the client's get-or-create-session lookup. For that, RtpClient's companion needs a static entry point next to filterByChannel, because the callable reaches RtpClient through static calls.

I am keeping the kind field and the switch, even though both branches now do the same thing. The constructor and its callers still pass kind, so changing that shape would spread further than this fix needs. Any kind value now yields a session rather than a disconnect. The class comment and the inline comment need rewriting to match. A test should check that kind 0, kind 1 and an out-of-range kind each return the client's session for the given service, and that none of them connects or disconnects.